The fragments' debug logs do not share a tag convention. Most pass the class name as a hand-typed string, one uses the class's simple name, and the full-time jobs fragment still logs under "FullTimeJobsFragment" even though the class is FullTimeJobsTwoFragment. This makes logcat filtering unreliable and lets tags drift when classes are renamed or copied. The store transfer fragment and its siblings should log every lifecycle and request callback under one tag per fragment, taken from a single place, so that it always matches the fragment that wrote it.

Today StoreTransferFragment passes the literal "StoreTransferFragment" to Log.d in onAttach, initView, initData, onRefresh and onLoadMoreRequested. StoreJobsFragment and StoreFragment do the same with their own literals. WorkerJobsFragment calls WorkerJobsFragment.class.getSimpleName() at every call site. FullTimeJobsTwoFragment shows what goes wrong with literals: it was probably copied from a FullTimeJobsFragment, and its logs still name the old class, so filtering on the real class name misses them.

I'll replace every tag argument in these fragments with a shared TAG reference and leave the message text exactly as it is, including initData here appending the search key with no separator. I won't copy the getSimpleName() pattern into each file, because a per-file constant can still be copy-pasted wrong. TAG has to resolve for every subclass of BaseFragment, so I still need to check where it comes from. If it lives in BaseFragment, it must be computed per instance, for example from getClass(). A static constant in the base class would give every fragment the same tag, which is worse than what we have now. If any of these fragments already declares its own TAG, that field would hide the inherited one, so that needs a look as well.

There is little behaviour to test apart from the tag value. The useful check is that the tag of a StoreTransferFragment instance, and of FullTimeJobsTwoFragment in particular, equals the concrete class's simple name rather than a base-class or stale name. The network calls, cache keys and paging parameters in onRefresh and onLoadMoreRequested stay untouched.